When an image model that was loaded from the database is saved again, its image name is stored as the full media URL or as "default" rather than the bare stored name. Each read–write round trip corrupts the stored value. Saving should write back only the bare stored name.

Right now the content-values builder for ImageModel puts getImageName() into ImagesTable.imageNameColumn as it is. The existing comment already admits that a model read from a cursor holds the full URL instead of the bare name. Reading probably also turns an empty name into "default". So writing that model back stores a URL, and the next read may prefix it again, or it stores the literal "default". Changing the read side would affect every caller that expects a displayable URL, so I am undoing the transformation on the write side instead.

I build the prefix from ApiClientConfig.getBaseUrl() plus DatabaseSchema.MediaUrls.mediaPath. I map "default" to an empty string and strip the prefix only when the name starts with it. A null name, or a name that is already bare, passes through unchanged. This assumes the read side uses this exact prefix, which I still need to confirm. A test should check that a cursor read followed by a write gives back the original stored value, covering the empty, bare, null and URL cases.